The theme page fragment's public fields have misleading names. The list is called musicList but holds themes. categoryType is really the page's position. hasMore reads backwards from what it controls. Tests and callers that reach into the page should read in terms of themes, so the names no longer mislead. Behaviour must not change.

ThemePageFragment keeps its loaded items in a public musicList. The adapter's items(), AppStart's debug dump and several tests read that list directly. In this download test, three cases take the first ThemeItem of the Love page from page.musicList before tapping its thumbnail. I am renaming the list to themes, categoryType to pageIndex and hasMore to allLoaded across the project. allLoaded fits the adapter's rule: when the flag is true, getItemCount adds no footer row.

This is a plain rename, so every reference has to move at the same time or the build breaks. Here that means the three page.musicList.get(0) calls. The saved-state key stays "categoryType", so a page that the system recreates still reads its old argument back into pageIndex. I am not keeping musicList as a deprecated alias, because that would leave two names for one list. The existing tests already cover the rename. These three should still pick the same first theme, and the restore test in MainActivityTest should still bring back "Dil Ki Baat".